In the all-accounts list, a row can show payouts that belong to a different account. This happens when a row view first used for an account that has payouts is reused for an account whose payout list is empty. The "earnings last day" and "mining today" areas then still show the earlier account's values. The list should show only each account's own payouts, and an account with none should show no payout rows. The bug is easy to miss while scrolling and presents one miner's earnings as another's. A regression test should cover the reuse case.

The bind code in the account board adapter reads item.payouts and takes this.maintainer as hasFrozenReward. It rebuilds the payout rows only when maintainer mode is off, payouts is non-null and payouts.size() > 0. Inside that branch it first clears miningTodayValueLayout, and probably earningsLastDayValueLayout as well, because holders are recycled and would otherwise collect duplicate views. The clearing is nested under the size check, so an empty list skips both the clearing and the rebuild. A recycled holder therefore keeps the previous account's children, which is exactly what the current comment describes.

The fix is to drop the size > 0 part of the condition and keep the maintainer and null checks. An empty list then still enters the branch, clears the old children, and adds nothing. I could add a separate else branch that only clears, but widening the condition reuses the clearing that is already there and keeps a single path. I'll leave maintainer mode and a null payouts list as they are. Whether those cases should also clear is a separate question that I won't settle here. The comment needs rewording to match the new behaviour.

For the test, I sign in, set current_coin to btc, build AllAccountsActivity, and add two AccountItems to activity.accounts. The first has one btc PayoutInfo with value, valueToday, todayPaid and amountPrecision filled in. The second has an empty ArrayList. I create one AccountViewHolder4 through the adapter and bind it at position 0, then check that earningsLastDayValueLayout has one child. I bind the same holder at position 1 and check that both earningsLastDayValueLayout and miningTodayValueLayout have zero children. Binding the holder directly, rather than scrolling, guarantees that the same holder is reused.